The SiphonageLeech special effect has accumulated dead and duplicated code. In the hit handler, a heal amount is computed from the target's health and then never used. In the damage handler, the attacker goes into a throwaway local, and the empty-main-hand check on the player runs twice in a row. I want this cleaned up so the handlers are easier to read and maintain, with no change in behaviour.

In the hit handler, healAmount is set to target.func_110143_aJ() * 0.1f and nothing reads it afterwards. I'm fairly sure of this but will check the rest of the method before deleting it. Removing it changes nothing, because computing the value has no side effect. In the damage handler, func_76346_g() is stored in a local Entity named hitman only to be cast to EntityPlayerMP on the next line. I'll cast the source entity directly instead. The instanceof guard just above keeps that cast sound, and its comment already says it must stay ahead of the cast.

Right after the cast, the func_184614_ca().func_190926_b() early return appears twice with the same condition. I'll keep one copy, which behaves identically. Once hitman is gone, the Entity import is probably unused, but I'll check the rest of the file before removing it. Other special effects have similar duplicates, a repeated null check and a repeated useBlade guard, so I'm cleaning those up alongside this. No new tests are needed. Existing behaviour should be unchanged: the early return on an empty main hand and the ignoring of non-player sources should still hold.